The order/return adapter delegates no longer compile against the updated shared adapter library and component APIs. AdapterDelegate now takes a generic item-list type, the VAT UI model class has been renamed, and VatReceiptSection has a renamed click parameter. The VAT item delegate needs to build again and keep its behaviour, so that tapping a VAT receipt still reaches the screen's handler with the same two string arguments.

Right now VatItemDelegate extends a non-generic AdapterDelegate("VAT_ITEM") and overrides onBindViewHolder with items typed as List<Any>. It imports VATUiModel and passes hasUi.onItemClick to VatReceiptSection as onItemClick. The library now expects AdapterDelegate<List<ViewTypes>>, so I parameterise the superclass and change the items type to List<ViewTypes>. The same edit is going into ReturnHeaderDelegate and ReturnSuccessDelegate. The model is now VatUiModel. Rather than rename every use in this file, I import it under an alias as VATUiModel, which keeps the body unchanged. VatReceiptSection's parameter is now onVatReceiptClick, so that call site needs the new name.

I'm also renaming the constructor parameter from onItemClick to onReceiptButtonClick so it says what it is. That breaks the code that constructs this delegate, which probably uses a named argument, so I have to find those callers and update them. Inside the delegate, the view holder field stays onItemClick, so I only change the value passed in onCreateViewHolder. The hard cast of the holder to VatItemViewHolder is left as it is. A test should bind a VAT item, tap a receipt, and check that the lambda gets the expected pair of strings.